In VSeekbarUtil, the thumb inner-colour check compares tempColor against a bare -1. Readers cannot tell that -1 is the "use theme inner colour" sentinel rather than an arbitrary number. The check should say what it means through the named default, with no change in behaviour.

Today the code puts tempColor under "SEEKBAR_THUMB_INNER_ROM13_5" in fillColorsMap unless it equals -1. If it is -1, colorPrimary goes there instead. The comment already explains that -1 is the DEFAULT_COLOR sentinel, so the literal only repeats what the comment has to spell out. The same cleanup is happening elsewhere: layout params move to MATCH_PARENT/WRAP_CONTENT, gravity to Gravity.CENTER, and uiMode masks to UI_MODE_NIGHT_MASK. Here I compare against DEFAULT_COLOR and lead the comment with the name.

Behaviour has to stay identical. DEFAULT_COLOR probably resolves to -1 already, and I need to confirm its value and that it is reachable from this class before I swap it in. The opaque-white collision does not go away, because 0xFFFFFFFF is still -1 as an int. I keep the comment's warning about that rather than hide it. A test should check both cases: a non-default colour is stored under that key, and DEFAULT_COLOR (and so opaque white) falls back to colorPrimary.